The pitch-detection loop is hard to read. The RMS calculation steps through the window with a double-valued counter inside an endless loop that has a manual break, and the read buffer has the vague name "temp". Please make this code read plainly without changing its behaviour. Later work on level gating and pitch analysis should be easy to follow and review.

In the capture loop, each blocking read goes into a 2048-float buffer named `temp`. The code then slides the 4096-sample `window` left and appends the new samples. Once `bufferFilled` reaches 4096, it computes an RMS level by summing squares. That summation runs as a `while (true)` loop with a double `result` that it compares against 4096, casts to int for indexing, and increments by 1. The counter holds exact integer values the whole time, so the loop visits indices 0 through 4095 once each. An ordinary `for (int i = 0; i < 4096; i++)` loop does the same work and drops the cast and the break. I'll also rename `temp` to `chunk`, since it holds one chunk of incoming audio, and update its uses in the `read` call and the second `arraycopy`.

This is a pure refactor. `sumSq` keeps its double accumulator and still adds the float `w * w` each step, so the RMS value should come out bit-for-bit the same. Nothing else in this method depends on `result`. Other files may also need tidying, but that is a separate look. A test would feed a known window into the loop and check that the RMS before and after the change is identical, including when the window is all zeros.